The lazy view-model factory helper in app.melvibex, and its sibling lambdas, are written against short, unclear names such as r0_2, u0_2, k_2, r_2, gf.Function0 and a method called a(). That makes them hard to read and keeps them out of step with the AndroidX lifecycle and Kotlin runtime APIs they are meant to use. The helpers should use the real framework types: the Fragment host, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, Kotlin's Function0 and Lambda, and Intrinsics. Behaviour stays the same: return the owner's default factory, or fall back to the fragment's.

Right now the class resolves the lazy owner through the unclear helper r0_2.a and gets back a u0_2. If that object is a k_2, it calls r() on it to get a factory. Otherwise, or when that returns null, it calls r() on the host r_2. It then null-checks the result with Intrinsics.j and returns it from a(). All of these names are unclear. The sibling providers, DefaultCreationExtrasProvider, ViewModelStoreProvider, ActivityProvider and ViewModelStoreOwnerProvider, are moving to kotlin.jvm.functions.Function0 with invoke(). Unless this class makes the same move, it would override the wrong method and no longer fit the function interface the others use.

I'll read the owner with owner.getValue() and cast it to ViewModelStoreOwner. ActivityProvider now holds an androidx.fragment.app.Fragment, so I'll type the host field and constructor parameter as Fragment to match. The soft cast to HasDefaultViewModelProviderFactory and the two-step fallback stay exactly as they are. The first choice is the owner's getDefaultViewModelProviderFactory(), and the fragment's own default factory is used only when the owner doesn't implement the interface or returns null. I'll keep the null-check message string as it is, and use Intrinsics.checkNotNullExpressionValue for it. I'm not restructuring beyond the renames, so the logic stays a straight mapping. The field name activity and the local k_2 keep their current names, even though the host is a Fragment. I might rename those later.

Other things have to change with this. Every caller that builds this provider has to pass a Fragment. The code that uses it as a lazy view-model source probably calls invoke() now, and that still needs a look. A test should pin down three cases. If the owner implements HasDefaultViewModelProviderFactory, its factory is returned. If the owner doesn't implement it, the fragment's factory is returned. If the owner returns a null factory, the code also falls back to the fragment's factory.